The exam detail screen's button handlers and paper launcher are harder to read than they need to be. The null checks on the saved records carry a pointless conversion, and a single-use variable holds a fixed title. I want these tidied so the intent is obvious, with no change to which paper opens or with what start number.

Both the tv_go_exam and tv_go_experience handlers decide whether to start fresh by testing examRecord?.exam_id?.toInt() == null, and likewise for exerciseRecord. The safe-call chain already yields null whenever the record or its exam_id is null, and toInt() only ever returns a value. So the conversion adds nothing to the decision except noise, and a reader might suspect it is checking something more. I will compare exam_id to null directly. If exam_id is a numeric type, which the toInt() call suggests, the branch taken stays the same. In startWebSubject, resultTitle is a var that is assigned once and never reassigned, so I will pass "模拟试卷" inline. The title, mode 2, catalogId, "2", startNum, examId, type and parentId still go in the same order.

The neighbouring screens are getting the same kind of tidy-up, with clearer parameter and local names. I am leaving logic alone everywhere. A test should confirm that with no record loaded, each button starts its paper with a null start number and the matching type. With a record present, the else branch should run as before.